The header's top line has no working location mode spinner. There is no way to choose between GPS, time-based and manual position modes there, and the handler that sets up the mode spinner has nothing to attach to. The top-line header should offer the mode spinner, set up with the three modes, and report the user's choice through the usual speedometer change path.

Right now HeaderTopLineFragment builds its binding bridge and its notification panel controller in view creation, then sets up the speedometer type spinner. Nothing holds the location mode spinner's state: its views, the mode list in LocationSource order and a selection listener. ViewEventHandler kind 7 has to set that spinner up on the first location source, so it needs a reachable object on the fragment. I'll add a public lateinit ModeSpinnerController, created next to the other per-view helpers from binding.data. The fragment itself serves as the listener, because it already implements SpeedometerChangeListener. That keeps mode changes on the same callback path as the speedometer spinner and needs no new interface.

Lateinit fits because the controller depends on the binding. It is rebuilt on each view creation, as the comment there says, so its needsInit flag resets for a new view. A test should check that after view creation the controller exists with needsInit true, that it has three modes in GPS, Čas, Ručně order, and that a selection reaches the fragment's listener.